The money-transfer refund dialog only takes part of what a refund needs. It has no place to enter the OTP the refund requires and no way to request that OTP again. When opened from a known transaction, the user must also retype the TRN ID by hand. The dialog should collect both, with resend available, and fill in the TRN ID when one is supplied.

Today `onCreateView` in CustomDialogMTRefund inflates `mt_custom_refund`. That layout has no OTP field or resend control, so I am switching it to a layout that has them: an `edit_trnid` field, an `otp` field, a `resend_otp` text link and a `btnSubmit` button. I bind each one to a field on the dialog. For the prefill, I read the TRN ID from the fragment arguments under "trnid" rather than a constructor parameter. Arguments survive when the fragment is recreated, and that matches how CustomComplaintDialog receives its transaction number. `getArguments()` can be null when the dialog is opened without a transaction, so I guard it and leave the field empty for manual entry.

Other pieces must follow. The new layout has to exist with exactly those ids, and the fields need declaring in the class. Submit and resend still need click handlers, probably on the same async refund path CustomDialogMTInquiry uses, which needs checking. Any caller with a transaction should pass its id as "trnid". A test should confirm the TRN ID is prefilled when the argument is given. It should also confirm the dialog opens without crashing, with an empty field, when there are no arguments.